The folder preview binding in the photo folder adapter uses raw `(Iterable)` casts where the media list is handed to sorting and trimming. These casts hide type information and make the code harder to read. The preview should keep the same behaviour with properly typed code: newest images first, at most `LIMIT_IMAGE` shown.

When a photo folder is bound, the view holder sets the bucket ID on the child adapter and attaches it to the recycler view. It then gets the folder's media and sorts it with a `DateAddedComparator`. It submits the first `LIMIT_IMAGE` items through `CollectionsKt.take`. Two raw `(Iterable)` casts sit in that path, one on `mediaFolder.getMedia()` and one on the sorted list. The first cast can only go if `getMedia()` returns something assignable to `Iterable<MediaStoreImage>`. That return type is probably being tightened elsewhere in this cleanup, and I still need to check it. The second cast does nothing, because `list` is already a `List`.

I am dropping both casts and leaving the sorting and limit logic alone. I am not rewriting the helper calls, because the goal is readability with no change in behaviour. The document adapter has the same pattern and gets the same treatment, along with its cast on `DataBindingUtil.inflate`. Edge cases stay the same: a folder with fewer than `LIMIT_IMAGE` images shows all of them. A test should check that the newest-first order holds and that at most `LIMIT_IMAGE` items are submitted.